The search dialog keeps its past queries in a public field named `worker`, and its logger is a static field named `TAG`. Neither name says what the thing is, so anyone reading the tests or the history click, load and clear handlers has to look up what "worker" holds. Give these members names that say they are the search history and the logger, with no change in behaviour.

Today `SearchFragment.worker` is the `HistoryList` that the history adapter wraps. `SearchRunnable` prepends queries to it, `HistoryLoadedCallback` fills it from the store, `HistoryItemClickListener` reads an entry on tap, and `ActionClickListener` clears it when the clear button is pressed. The name `worker` tells the reader nothing, and even the javadoc on `historyProvider` has to say "the worker list". The static `Logger` is called `TAG`, but it is a `Logger` object (its tag is "search"), not a tag string. I am renaming `worker` to `searchHistory` and `TAG` to `log`. A wrapper or accessor would leave the confusing name in place, so I am doing a plain rename of the field at every use. That covers the adapter construction in `onViewCreated`, the static initializer, the error log call in `SearchRunnable`, and the `historyProvider` comment, which should then say "history list".

Nothing should change at runtime. The main risk is a use I miss, and the compiler will catch any reference to the old names. The existing SearchFragment test already covers the behaviour: the newest query sits at index 0, two entries reload after the dialog reopens, and the list is empty after the clear button. It only needs its field references updated. Other files probably get similar renames, such as `contentsAdapter` becoming `bookListAdapter` in a book-list test. Those should be checked so that they compile too.